In CourseDetailsComponentFragment, the runnable posted to rootFrame can run after teardown. It should skip its view changes when the host activity is missing or destroyed, and it should always end the loading indicator through the loading bar's real dismiss call. Otherwise a late callback can touch dead views or leave loading unfinished.

Right now the posted runnable guards itself with an unqualified isDestroyed(). In a fragment it is unclear what that resolves to, so I don't trust it as a lifecycle check. The code clearly means to ask whether the activity is still alive. I'll ask directly: getActivity() == null covers the case where the fragment is detached, and getActivity().isDestroyed() covers the case where it is still attached to a dying activity. The null check has to come first, or the second call could throw. When either holds, the existing Logr.error line and the early return stay as they are.

The loading bar is hidden in both branches through hideLoadingBar(). The loading bar type probably exposes dismiss() as its way of ending loading, so I'll call that. I still need to check that loadingBar's declared type has dismiss(). A test should post the runnable, detach the fragment or destroy the activity, and confirm that no view is touched. A second test should confirm that with a live activity, dismiss runs in both branches.